The shared Hibernate DAO base class has three problems. First, two threads calling findUniqueBy on the same DAO at once can fail, because one call may release a session that the other is still using. Second, sorting by two fields of the same association, such as manager.name and manager.age, breaks because the association alias is created twice. Third, isNotUnique hides errors such as a misspelled property name and reports the value as unique. Concurrent lookups and multi-field sorts should work, and uniqueness checks with a bad property should fail loudly instead of letting duplicates through.

findUniqueBy gets its criteria from getEntityCriteria. That method stores the session it opens in the protected session field, and findUniqueBy then releases that field's session when it is done. The field is shared by every caller of the instance, so a second thread can overwrite it between the first thread's query and its release. One thread then frees the other's session mid-query. Making the whole class thread-confined is not realistic for a DAO singleton. The narrow fix is for findUniqueBy to obtain its own session into a local variable and build the criteria from it, so the session it releases is the one it opened. I keep getEntityCriteria and the field as they are, since subclasses probably rely on them. I correct the comments so they no longer claim findUniqueBy releases the field's session, and so they state that nothing here releases it.

In the sort helper, every dotted field name calls createAlias for the part before the dot. Hibernate allows each alias only once per criteria, so "manager.name" plus "manager.age" fails on the second call. I track the aliases already created in a set that is local to each call and create an alias only the first time it appears. The order clause itself is still added for every field, and the per-call set avoids leaking state between queries. An empty sortMap still returns early.

isNotUnique currently catches any exception, logs it, and returns false. A typo in the property list therefore reads as "unique", and that silently allows duplicates. I keep the logging but rethrow the failure wrapped in an IllegalArgumentException, because a bad property name is a caller error. The existing test that expects false for "nosuch" has to change to expect that exception. Other callers that relied on the silent false probably need a look.

Tests should pin down each fix. Two threads should call findUniqueBy("name", "bob") repeatedly with no errors collected. Ordering by manager.name ascending and then manager.age descending should give the expected name order rather than an alias error. isNotUnique with a nonexistent property should throw IllegalArgumentException.